The lucky bag dialog crashes when the user dialog bean carries exactly one material. Only an empty list is caught today, but the dialog reads the goods from the second material. With fewer than two materials it should quietly show nothing instead of crashing.

In initData the code reads the bean from the arguments and returns early only when the bean is null or getMaterialVoList() is empty. After starting showRotateAnim() it calls get(1) on that list to fetch the goods material. A list with exactly one entry gets past the guard and then throws an index-out-of-bounds error. The guard checks the wrong bound.

I'm making the early return fire whenever the list size is below two. That matches the index that is actually read, and the dialog keeps the same "no animation, no content" behaviour for all of those cases. I'm also updating the comment to say the goods is the second material. I'm not adding a bounds check around the get(1) call, because the rotate animation would already have started by then. A null list itself still isn't handled. A test should cover zero, one and two materials and confirm that only two or more starts the animation and reads the goods.